The upload details screen's composable lambdas still call the old text composable signature and return the old unit singleton. The screen needs to build against the updated text API and unit holder, as the other cloud screens do, while showing the same title text with default styling.

Today, in the lambdas of ComposableSingletons$UploadDetailsScreenKt, the execute branch calls TextComposables.Text with eighteen positional values before the composer. Two of those are the string and a leading null. The rest are placeholders. The call ends with two zero change flags and the default mask 262142. Each lambda then returns Unit.INSTANCE. I am moving these call sites to TextComposables.text, which takes fourteen values before the composer, and to UnitValue.INSTANCE. That keeps this screen in step with the cloud backup screen, whose lambdas get the same rewrite.

Only the resource string is really supplied, so I pass placeholders in the new order and keep 262142. That mask marks every position except bit 0 as defaulted, so callers stay on defaults. Since the new signature is shorter, I still need to check that the mask's meaning lines up with it. The lambdas keep Unit as their declared return type, so UnitValue.INSTANCE probably has to be assignable to it; I'll confirm that. The skip branch keeps calling skipToGroupEnd unchanged. A test should check that the title renders R.string.cloud_upload_details with default styling and that recomposition still skips correctly.